The account's token field is being renamed to accessToken, and the device-id helper is moving into the consolidated ToolUtil class. The WeChat bind callback still uses the old names, so it no longer builds and is out of step with the QQ and Facebook flows. WeChat binding should behave exactly as before: same check, same device id as QQ login.

Today the WeChat callback compares GlobalState.cachedFilter, trimmed, with the trimmed token of the incoming account. If they match, it binds the account to LocalUsers' current user and saves it before starting UserAccountLoginTask, so the task sees the new binding. It then shows a toast and starts that task with a device id from ToolUtil.getDeviceId. A null or different cached value gives the 2131165602 toast and no local change. Because the account field becomes accessToken, I switch the comparison to paramUserAccount.accessToken. I point the login task at ToolUtil.getDeviceId2 so it matches QqLoginListener. I update the comment to name accessToken, since trim() is still called on it without a null check.

I keep the logic unchanged rather than adding a compatibility alias for token, because mixed names across callers would invite drift. FacebookBindUserCallback and EnterRoomManager move to accessToken in the same sweep. Any remaining readers of the old field still need a look. A test should pin down three things. A matching cached value binds the account, saves the current user and starts the login task with the same device-id source as QQ. A null cached value shows the error toast and leaves the user unchanged. A mismatched cached value does the same.